The health status screen's delayed scroll-height hint keeps running after the fragment's view is destroyed, and its animator is started twice. The animation should run once and stop cleanly when the view goes away, so it never touches destroyed views.

At present animateScrollHeight builds an AnimatorSet, sets startDelay to delayMillis, and calls start() inside the apply block. Then it calls start() again on the result, so the set is started twice. Nothing holds a reference to the set. onDestroyView only nulls binding, so a pending or running animation still drives the old views. The scrollView3.post callback also captures the local binding and runs even if the view was torn down or recreated before it fires. With the default 5000 ms delay, that window is wide.

I'll drop the trailing start() and keep each set in a list held by the fragment. onDestroyView cancels every set in that list and then clears it, before binding is nulled. In the post callback I'll compare the captured binding with this.binding and return if they differ. That catches both a destroyed view and a recreated one, which a plain null check would miss. A test should check that a set created by the animation is cancelled and no longer running after onDestroyView. It should also check that a post that fires after the view is destroyed starts no animation.